Several editor coroutines import types and functions under alias names that differ from their real names: indexOfLayer is imported as getAbsoluteIndex, LayoutSolver as MatrixCalculator, and SelectionState as SelectionSnapshot. Readers then have to trace each alias back to find what is actually being called. Wanted: these files use the real names directly, with behaviour unchanged, so the code reads the same as its declarations.

In MoveLayerUpCoroutine the extension track.indexOfLayer is imported as getAbsoluteIndex. It is called twice: once on the composition c to get preZ before the move, and once on the repository's current composition to get afterZ, falling back to -1. The alias suggests an "absolute" index that the function's own name does not promise, so it misleads about what is computed. My fix is to drop the alias and call indexOfLayer at both sites. The alternative would be to rename the function itself to match the alias, but that would spread the change into the track package and its other callers. The pre/post logic stays untouched. That covers the enabled fallback to true, the getOrNull lookups and the layer count that becomes 0 when there is no layer at the index.

The same cleanup applies elsewhere. ApplyPendingEditCoroutine aliases LayoutSolver as MatrixCalculator, and the alias appears in a type annotation. SelectionUpdateCoroutine aliases SelectionState as SelectionSnapshot, and the alias appears in two constructor calls. Every use site has to switch to the real name, or the file will not compile. Other files probably use similar aliases and need a search. No behaviour changes, so a successful compile plus the existing move-layer and selection tests is enough.